Paging misbehaves in three ways. Asking for page size -1 does not give all records on one page. A total with more than two decimals fails rather than rounding to two places. A page index past the end lands on the second-to-last page. All three should work.

Page computes total_page by dividing totals by pagesize. With a pagesize of -1, that gives a negative page count and nonsense start/end values, when it should mean "no paging". I'll normalise pagesize right after totals is known. A negative size becomes max(totals, 1), so everything fits in one page, and an empty result still avoids dividing by zero. The clamp for an out-of-range index uses total_page - 1, which points one page too early. Index is 1-based here (start is (index - 1) * pagesize + 1), so the clamp should be total_page itself. getAmount calls setScale(2) with no rounding mode, and Java throws an ArithmeticException whenever nonzero digits would be dropped. Adding ROUND_HALF_UP fixes that and keeps "12.50"-style output.

The tests should pin two cases. An amount expression of amount * 1.001 over 25.50 should yield "25.53". An unpaged query over 25 rows should return all 25 in a single page, with end 25 and no next page.